The recommended-games request still describes its inputs as a type, an id and a count. What it really sends the server is a package name, a game name and a "from" value. Callers can't tell what to pass, and the arguments are easy to mix up. The request should name and pass its inputs by what they actually are.

RecGameListRequest takes (type, id, count), keeps them in fields of those names, and hands them to RecGameListTask in that order. The task was just as confusing before its own rework. It encoded the first argument as a keyword and the second as a category, and it stored the int under a field called type, all to fill gameRecUrl's three slots. The task now takes packageName, gameName and from, encodes the two strings, and formats them into the URL in that order. So the request should carry the same three values under the same names and pass them through unchanged, without inventing labels of its own. The positional order stays the same as before, so the order of the URL slots doesn't change.

The constructor's signature types are unchanged: two Strings and an int. Existing callers will still compile even if they pass the values in a confusing order, so I need to check each call site to confirm the package name comes first and the game name second. It's also worth checking whether any caller meant the int as a page size rather than a from value. A test should build the request and check that the task's URL has the encoded package name, then the game name, then from.